The yearly praise statistics screen still requests its data through the old repair API and callback, while the other statistics screens are moving to the shared shop network layer. This leaves two parallel request paths for the same statistics. Move this screen onto the shop API so every statistics fragment uses one consistent networking path and the old path can be retired.

Right now FixAppraiseFragmentYear holds an ApiCallback instance, a PraiseDataCallback bound to the fragment. Its data request calls RepairApi.getInstatnce().getStatisticsPraiseInformation with the activity, that callback, the start and end times from the arguments, and the shop id read from SpUtils. It then opens the loading dialog. The sibling fragments for workload, group, fault and completion statistics are being switched to ResponseCallback and ShopApi in the middleware.network package. So this one has to follow, or it becomes the last user of RepairApi in middleware.api. I am only swapping the imports, the callback field type and the API singleton, and adding the one extra argument the new call takes. I am not rewriting the request flow.

The ShopApi version of getStatisticsPraiseInformation takes one extra trailing argument. For the call I pass an empty string, which probably means "no filter", the same way the workload fragment passes 0 and the group fragment passes "1". I still need to check what that parameter means. PraiseDataCallback has to extend or implement ResponseCallback now, and its response handling needs checking against the new layer. A test should confirm that the praise request still goes out with the same times and shop id. It should also confirm that the callback still fills the chart and closes the loading dialog.